When one page of the category/author sync fails, the error is swallowed and the chain stops there. The quote download after it never starts. Failed pages should be retried by the job queue so the sync continues, and each job's Realm instance should not be left open.

Right now CategoryAuthorJob.onRun catches every exception, prints it and returns normally. To the job queue that looks like success, so a page that fails is dropped. The later pages and the quote download that hangs off `finished` are never queued. The Realm kept in mRealm is also never closed. The same pattern shows up in the sibling jobs, and the plan is to fix them all the same way. I'll declare `onRun() throws Throwable` and rethrow after logging, so the queue treats the run as a failure and runs the page again. I'll close mRealm in the finally block behind a null check, since the failure can happen before it is assigned.

Marking mRealm transient probably matters if jobs are persisted, because a Realm shouldn't be serialized with the job. Retries only help if the retry policy allows them, and that still needs a look. A test should check two things: a failing page rethrows and gets rerun, and mRealm is closed on both success and failure.